Code that talks to the receiver identifies each parameter block (Wi-Fi, motion and sensor alarms, email, FTP, users, storage, time, firmware upgrade and so on) by bare numbers such as 100, 151 or 225. The same kind of bare number picks which handler event is raised: 2, 3 or 4. These numbers are repeated in the parse, get, set and callback paths, and again in the LAN search. That makes the code hard to read and easy to break: one mistyped number sends the wrong request and nothing flags it. Every such number should be replaced by a meaningful name, and behaviour must stay exactly the same.

Each parameter type is written as a literal in several places in ProtocolSx2TunnelRxMedia. There is the switch on rxParamHeader.type that builds a structure from b2. There is the instanceof chain that calls jniGetParam for the matching id. There is the chain that calls jniSetParam with the serialized structure. Then onRxParamCallback compares rph.type with 151, 230 and 231 and calls iKViewHandler with 2, 3 or 4. The empty-reply check compares the type with 170, and RxLanSearch does the same. No single place says that 150 means storage or that 4 means firmware upgrade status, so each pair of get and set calls stays consistent only by hand.

I intend to put the type ids on StructureOfRxParam as IdxRxParam* constants and the event ids on DeviceControl.IKViewHandler, then use those names at every call site. The ids belong to the parameter structures, so that class is the right home. The event ids are part of the handler contract, so they belong on the interface. One other option is a local enum or a private constant block in this class, but RxLanSearch needs the device id as well, and switch labels need plain compile-time ints. An enum would force conversions at the JNI boundary. Static final ints fit the existing jniGetParam and jniSetParam signatures unchanged.

The names have to track what the numbers mean, and a few do not match their structure names one to one. 150 is used with RxHdd and RxHddCurrent, so I call it Storage. 180 goes with RxLiving but describes the 50/60 Hz setting, so its name reflects that. 225 is called Networkbaseset even though the class is RxNetworkbaseinfo. 151 is the HDD format request, and its reply arrives through the callback; one name must cover both the set call and that callback branch. The set path uses the same id for RxWifiCurrent as the get path uses for RxWifi, and the same holds for the Hdd pair. Both sides of each pair must end up with the same constant.

Because the constants are used as case labels, each one must be a constant expression. If two of them were given the same value, the compiler would reject the duplicate label. That works in my favour as a check on the case-label constants. The 170 device id is not a case label, so it gets no such check. The comment above the empty-reply check still says 170 in words. That is still accurate, though I may reword it so it points at the name.

Other code probably still uses these literals. RxLanSearch compares header.type against 170 for search results, and that file should use the same device constant. Any code that handles IKViewHandler events probably switches on 2, 3 and 4. Those handlers still need a look so they can use the new interface ids. Otherwise the sending and receiving sides drift apart. I will search the project for the remaining numeric literals before I call this done.

This should change no behaviour at all, so a test should pin down each constant's value: 100, 111, 112, 120, 130, 140, 150, 151, 160, 170, 180, 181, 182, 190, 200, 210, 221 through 225, 230 and 231 for the types, and 2, 3 and 4 for the handler events. A second check is a round trip: for each structure class, the id passed to jniSetParam should match the id that jniGetParam uses and the id that the parse switch maps back to that class. That would catch a constant swapped during the edit.